When the store's owner picks or logs into a store, the settings screen never offers them the option to clear business data. The option is set only by hand, so an owner cannot reach it. Switching stores also leaves the previous store's VIP state in the session. Selecting a store should set up these per-store rights cleanly, and signing out should drop them.

Today saveStore copies the store's fields into UserSession and sets isBoss when getUserStoreRole equals ROLE_OWNER. It never touches canCleanData, so that flag stays false unless something sets it directly. The old settings test had to set it by hand. vipState is also left at whatever the last store had, so a staff member switching from a VIP store could still see VIP entries until the server answers. clear() resets isBoss but not canCleanData, which means a signed-out owner's right could carry over to the next account.

I will derive canCleanData from isBoss in saveStore. That keeps the owner rule in one place instead of repeating the role check elsewhere. I will also reset vipState to States.NOTVIP there, so each store starts as non-VIP until its own status arrives. clear() also has to set canCleanData to false. The tests should pin down two things. An owner who logs in sees the clean option visible and can reach the clear-data screens. A relaunch ends with vipState OPEN only after the server reports it.